The snapshot apply check currently receives the incoming snapshot and a source config id. That gives an implementation nothing to compare the incoming snapshot against. The Unity side should get the current snapshot JSON alongside the incoming one, so it can decide whether applying is acceptable.

Right now `PriveBexSdkUnityBridge` wraps a `UnitySnapshotProvider` in an anonymous `SnapshotProvider` whose `tryApplySnapshot(String snapshotJson, String sourceConfigId)` just forwards both arguments. The core `SnapshotProvider` interface is also moving to `tryApplySnapshot(String currentSnapshotJson, String snapshotJson)`. That means the bridge's override still compiles, because only the parameter names change. But it would hand the wrong values to Unity. So I change the Unity-facing interface to the same two-argument signature and forward `currentSnapshotJson` and `snapshotJson` unchanged. That keeps the bridge a thin pass-through rather than having it fetch the current snapshot itself via `buildSnapshot()`. The caller already owns that state.

The parameters are both Strings, so Java will not catch a caller that still passes `(snapshot, configId)`. Every call site and every Unity-side implementation (C# proxy or similar) probably needs checking for argument order. A test should verify that the bridge passes the first argument as current and the second as incoming, in that order.